ChartActivity and its companion handler and background threads signal each other with bare integer message codes such as 200, 201 and 202. Anyone reading or editing them must know what each number means, and a mistyped code fails silently. Message codes should be readable names from one shared source.

ChartActivity finishes its data preparation by calling handler.sendEmptyMessage(200). ChartHandler compares msg.what against 200, 202 and 201 to choose between drawing the chart, showing "no data" and showing a failure message. PointTrafficThread sends 201 and 202 from its error paths. The map side works the same way with 10001, 1003, 1001, 1006 and 205. The meaning of each code lives only in the reader's memory, and nothing ties a sender to its receiver. I'm moving every code into one shared BonConstants class in the util package. There, UPDATE, ERROR, NO_DATA, HIDE_POP_JD and others name what each message does. Defining them locally in each class would leave senders and handlers free to drift apart.

The key constraint is that each constant's value must equal the old literal. The meaning of handleMessage and the arg1/arg2 conventions must stay unchanged. Every sender and its matching handler need converting together, and a partial conversion would still work only if the values match. A test should confirm that the chart still renders after UPDATE and that the error and no-data paths still show their texts.